While the Tigris waiting screen is up, its status text sits completely still, so it can look as if the app has frozen. The text should pulse gently until the screen goes away, so users can see that work is still going on.

TigrisText is an AppCompatTextView. Today its setup code sets the color to white, sets the text and turns clicking off, and that is all. Nothing on the view shows progress. I want the waiting screen to have a simple way to make the text breathe. I'll give the view a method that starts an AlphaAnimation fading between full opacity and 0.4 over 800 ms, with REVERSE repeat mode and INFINITE repeat count. That gives a smooth back-and-forth with no jump on each cycle.

I'm using a view Animation rather than a ValueAnimator on alpha. A view animation only changes how the text is drawn, not its real alpha value, and it goes away with the view. Because of that I don't need cleanup code for when the screen closes, though it is worth confirming the waiting screen really detaches the view. The caller still has to call the method when the waiting state shows. A test should confirm that after the call, the view's animation is an AlphaAnimation set to repeat forever.